OCRCaptureActivity has a few leftover awkward local names and constructs that make it harder to read. A one-use boolean called `result` only holds the camera-open check. The decoded QR `BinaryBitmap` is called `bitmap1`. The scan thread stores its result in `mResult`, which looks like a field. This is a readability cleanup: behavior must stay exactly the same.

In the camera init path, `cameraManager.isOpen()` is stored in a local `result` and then negated in the `if`. The local is used nowhere else, so I can inline the call into the condition. That also stops the name `result` suggesting something about decoding. In the QR decode method, the `BinaryBitmap` built from the `HybridBinarizer` is named `bitmap1`. That sits awkwardly beside the incoming `bitmap`, so I'll call it `binaryBitmap` and update the `reader.decode` call that uses it. In the image-scan `Runnable`, the `Result` returned by `decodeImage(imagePath)` is named `mResult`. The `m` prefix is normally for member fields, and this is a local inside `run()`, so plain `result` fits better. It gets renamed at the null check and at the `msg.obj` assignment.

I'm not switching to helper methods or restructuring the try/catch chain. That would go beyond a naming cleanup and risk changing how decode failures leave `result` null. The renamed `result` in `run()` lives in the anonymous class's own scope, so it shouldn't clash with the decode method's `result`. I'll still confirm there's no enclosing field or captured variable of that name that would now be shadowed. Nothing else should need changing. A test, if any, would only confirm that scanning a valid QR image still posts message 300 with the decoded `Result`, and that an invalid image still reaches the failure branch.